Several classes use names that hide what they hold. The picture viewer reads its intent into a variable called `extras`, keeps the picture URLs in `strIds`, and its pager callbacks take `arg0`, `arg1` and `arg2`. Other classes use `mBuilder` or `mContext` for locals and parameters, which looks like fields. This makes the code harder to read and review. Rename these to meaningful names across the project without changing any behaviour.

In BigPictureActivity, `getIntent()` is assigned to `extras` even though it is the Intent, not its extras Bundle. The string array from `PIC_LIST` is called `strIds`, but each entry goes to `createBigImageView` as an image source, so it is probably a URL list. The pager adapter's `isViewFromObject(arg0, arg1)` and the `OnPageChangeListener` methods `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` all use placeholder parameter names. `onPageSelected` writes `arg0` into `mSelectItem`, which the save button relies on, so an unclear name sits right where a mistake would matter. I'll rename these to `intent`, `picUrls`, `view`/`object`, and `state`, `position`, `positionOffset`, `positionOffsetPixels`, which are the names the ViewPager API uses. The same listener methods appear in DownLoadActivity and MainActivity. I'm renaming them there too so the project reads consistently.

Elsewhere, locals and parameters named `mBuilder` or `mContext` in DownLoadManager and StringUtil become `builder` and `context`, so the `m` prefix means "field" only. I need to keep the field `mContext` wherever a field is actually meant. In the bitmap loader, `retbit` becomes `bitmap` and `aurl` becomes `imageUrl`. All of these are local or parameter renames, so callers don't change. `onPageSelected` now has a parameter named `position`, which shadows the activity's `position` field. That is fine because the method only assigns `mSelectItem`, but I need to check nothing there meant the field. Behaviour should not change: the pages load, `mSelectItem` follows the visible page, and saving still writes the selected image.